The EPG adapter in the channels screen no longer builds. It imports `Unit`, `Intrinsics` and `DefaultConstructorMarker` from short packages such as `core` and `internal`, which do not resolve against the Kotlin runtime the project links. Its null checks call single-letter methods like `f`, `e` and `c`. Its program-click handler calls a `ChannelListener` method that no longer matches the interface. I want the adapter to compile against the real Kotlin standard library and the current listener interface. Tapping a program, the colouring and the view binding should behave exactly as they do now.

Right now the adapter pulls `Unit` from `core` and `Intrinsics` and `DefaultConstructorMarker` from `internal`. It guards nearly every entry point with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. None of those packages or method names exist in the Kotlin stdlib, so the file cannot compile. The same pattern shows up in the sibling adapters for channels, episodes and seasons. They import from `R5`, `e6`, `collections` and `functions`, and they are moving to the `kotlin.*` packages at the same time. This file should follow the same mapping so the module builds as a whole.

The single-letter calls map cleanly from how they are used. `f` is always applied to a method parameter with its own name as the string, so it is `checkNotNullParameter`. `e` is always applied to a freshly obtained value, an inflated view or a `findViewById` result, with the source expression as its message, so it is `checkNotNullExpressionValue`. `c` takes a lone argument, the cached `context`, so it is `checkNotNull`. I keep every message string exactly as it is, including the odd `"$epgItem"` name in `onProgramClicked` and the truncated `R.…` texts. The failure messages then stay identical. I could drop these checks entirely, since most arguments come from RecyclerView and are never null. But that would quietly change the fail-fast behaviour, and it would make this file differ from the other adapters. So I map them one for one.

The other compile failure is `listener.onProgramClick(...)` in `onProgramClicked`. The channel and episode adapters are switching to `onChannelSelected` and `onEpisodeClick`. I expect `ChannelListener` now exposes the program-tap callback as `onIndexChanged`, taking the channel id and the program id. I still need to confirm that signature in the interface before I point the call at it. Only the method name changes. The same `epgItem.getChannelId()` and `epgItem.getId()` arguments are passed, and the `EPGG` log line stays.

Some behaviour has to survive untouched. `bindProgram` reads `this.context` for every colour, and that field is only set in `onCreateViewHolder`. `checkNotNull(context)` will therefore still throw if a bind ever runs before any holder has been created, just as `c` did. The live/non-live branches keep the same colour resources and progress handling, as does the active/inactive background branch. `onProgramClicked` keeps skipping the callback when the listener is null.

Nothing beyond this file and the sibling adapters should need edits for this task. The `DefaultConstructorMarker` import is retargeted rather than dropped, because something further down the file probably still refers to it. I will check whether it is actually used. If it is not, it is harmless either way. The layout id and colour literals are left exactly as they are.

A test should first confirm the module compiles against the real Kotlin runtime. It should then pin the click path. Binding a program and tapping its root should invoke the listener's `onIndexChanged` with that program's channel id and id, and tapping with no listener should do nothing and not throw. It is also worth asserting that `onCreateViewHolder` returns a holder whose seven views resolve for the item layout. A bound live program should show the progress bar with max 100 and the program's progress value, and a non-live one should hide it.